The file sync screen has IP and port fields, but both the "send message" button and the file send ignore them. They always go to the UDP manager's discovered server address on its fixed message port. When no server has been found, the file send does nothing and gives no feedback, even though the log line says "正在发送至" with the typed address. Sends should go to whatever address and port the user entered. The screen's status, log and toast updates should also match the message codes the UDP side posts.

Right now the btnSendMsg branch calls SendMsgToDeviceTel(2, …) with mUdpManager.getServerIPAddress() and UDPManager.MSG_PORT. The file-send branch already computes dstAddress and dstPort and logs them. But its worker thread then uses the server address and MSG_PORT, and only when getServerIPAddress() is non-null. So the log can name one target while the packet goes to another, or nowhere. The cause is simply that the typed values are never passed through.

I'll read txtIP and txtPort on the UI thread into final locals before starting the worker thread, and pass them to SendMsgToDeviceTel for both code 2 and code 3. Reading the EditTexts inside the Runnable would touch views off the main thread, so capturing them first is cleaner. I'm dropping the null-server guard on the file path because the destination now comes from the fields and no longer depends on discovery. Integer.parseInt on the port text will fail on an empty or non-numeric field. That still needs attention.

The handler's what codes need to move as well. The toast goes from 2 to 4, the log append handles both 0 and 3, and the "本机IP … 监听端口" status update, which also calls setClientIPAddress, goes from 1 to 2. I still need to check that UDPManager and any other senders post exactly these codes, or messages will land in the wrong branch. A test should check three things. btnSendMsg sends code 2 to the typed address and port. A file send uses the typed target even with no server address known. Each what value reaches the intended UI update.